Several names in the app no longer say what their code does, which makes it hard to follow. For example, the repository call made after an address is saved suggests an update, while it probably deletes the stored copy. Rename these so that each name matches its behaviour, with nothing else changing.

In saveAddressCoroutine, once the server call returns isSuccessful, the code switches to Dispatchers.IO and calls the repository extension addressUpdateCoroutine(address). It then posts a SUCCESS UiState with the address_saved_success message. The name says "update", but the function probably removes the stored address, maybe so it is fetched fresh. I still need to check its body before choosing deleteStoredAddress. This is part of a wider naming cleanup: CategoryRecord becomes SavedCard, Settings2 becomes AppSettings, LoadFlagJob becomes LoadLoggedUserJob, and SaveCategoryJob becomes SaveCardJob.

I am renaming, not rewriting the logic, so behaviour stays the same. The call still runs only after a successful response and still runs on the IO dispatcher, and the success message does not change. Besides the import and call here, I have to find every other caller of the old name and update the definition itself. A test should check two things. A successful save calls the renamed repository function exactly once with the given address and then reports SUCCESS. A failed response never reaches local storage.